The file search test checks a single search and nothing more. It never checks what happens when the search screen is opened a second time: the search box should show, the earlier queries should be listed, and tapping one should run it again. That needs covering so the search history doesn't quietly break.

Right now the FileHomeTest search case opens FileSearchActivity from the home screen. It runs a query for "protocol", then one for "伦理批件", and confirms the results switch over. "Protocol v2.0.pdf" is gone after the second search. Nothing checks that the queries are remembered. I'll extend the same test instead of adding a new one, because the history from the earlier searches only exists inside this flow. Seeding history separately would test a different path.

After the last assertion I tap R.id.ll_search on home again and start the next activity that was launched. Then I check that et_search is shown. History rows are probably a text view inside a tappable row, so I find the "protocol" text and tap its parent view, not the text itself. The test should confirm the old query runs again, which means waiting for "Protocol v2.0.pdf" to appear in the new screen.